When the clean-mat scanning dialog is recreated, for example on screen rotation or after the system kills and restores the app, it forgets the mat the user already scanned and the delivery pick-up it belongs to. The user then has to scan again or may act on empty data. The dialog should come back with the same scanned mat and delivery pick-up it had before it was recreated.

Right now `onCreateDialog` reads only the title from the arguments bundle, then inflates the layout and calls `initViewsAndData` and `initListeners`. The scanned state is held in the fields `currentMatIDDTO` and `currentDeliveryPickUpDTO`, and nothing persists them. When the framework destroys and rebuilds the fragment, a new instance starts with both fields null, and the scan is lost. Arguments are the wrong place for this state, because it changes after creation. So the right hook is `onSaveInstanceState` together with the `savedInstanceState` bundle that `onCreateDialog` already receives.

I'll write both fields into `outState` with `putSerializable` under two private keys. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null. That has to happen before `initViewsAndData`, so the views are filled from the restored values. This depends on `MatIDDTO` and `DeliveryPickUpDTO` being `Serializable`, which I still need to check. Null values are fine: `putSerializable` accepts null, and on restore the fields simply stay null as on a first open. I should also look at whether `initViewsAndData` handles non-null fields on startup, meaning it shows the restored mat and doesn't reset it. A test should scan a mat, recreate the dialog through a configuration change, and confirm both fields and the displayed mat survive. It should also confirm that a first open with no saved state behaves as before.